The banner at the top of the standard code screen renders with the car-page banner's look and item layout, which doesn't fit this screen. It should display its booth resources the same way the Mine page banner does, so the pages look consistent.

In StandardCodeFragment, initBanner casts mBinding.banner to a BannerViewPager of BoothResourceRspDataBoothResources and hands it a CarBannerAdapter, then sets indicator style 0 and slide mode 4. The banner therefore inflates whatever item view CarBannerAdapter uses, which is probably styled for the car page rather than this one. The simplest fix is to reuse the existing MineBannerAdapter instead of building a new adapter or tweaking the car one. Changing CarBannerAdapter would also alter the car page, which is not wanted.

I still need to check that MineBannerAdapter is typed for BoothResourceRspDataBoothResources, so the call to setAdapter keeps compiling against the cast pager. I also need to check whether it handles clicks or image loading differently from CarBannerAdapter. The indicator settings stay as they are, and the import changes to match. A check should confirm the banner binds data with the Mine item layout and that the indicator and paging behave as before.